The Overlays section reads its pending overlay form from a field named only `a` on the status object. That name says nothing about its role, so the dialog logic is hard to follow. The field should be named for what it holds, with the dialog working exactly as it does today.

Right now, after `Widgets.section` draws the Overlays card, the screen reads `initialStatus.a` into `overlayForm`. If the value is null, the composer takes the empty branch and no overlay form dialog is drawn. The comment has to spell out that `a` controls the dialog, which is a sign the name itself is the problem. I'm renaming the field to `pending`, because it holds an `OverlayEditorState` that waits to be edited, and I'm updating the comment to match. This is a rename only. The null check and the composer group keys stay the same.

The field is declared on whatever class `initialStatus` is, so that declaration has to change too. I still need to find every other place that reads or writes it, most likely the `OverlaysPanel` lambda that receives `initialStatus` and the code that opens and dismisses the form. A test should confirm that the dialog shows only while `pending` is non-null and goes away once it is cleared.